The insulin record screen's count-up animation crashes if the value to show is not a plain decimal integer, such as a decimal dose, an empty string or null. Such a value should just be shown as it is, without counting, so the screen does not crash.

The handler's message 100 writes middleValue into tv2. It then calls Integer.parseInt(value) on every tick to decide whether to step again 100 ms later. value is a String that starts as "0", so anything non-numeric makes parseInt throw NumberFormatException inside handleMessage. That is uncaught, so the activity crashes. This probably happens on the first tick, since the parse comes before any increment.

I'll wrap the parse in a try/catch. On failure, I'll set tv2 to the raw value, or an empty string when value is null, and break out without scheduling another message. The count just stops there. I could validate value wherever it gets assigned instead, but that spreads the check around, and the handler is the single place that relies on it. The doc comment needs updating to describe the new behaviour. A test should check that "5" still counts 0 to 5, and that "2.5", "" and null are displayed at once with no crash and no further messages.